The Android helpers compare the SDK level against bare numbers like 24 and 26, and pass 0 as a preferences mode. Readers must remember which release each number means. Express these checks with the platform's named version codes and mode constants, keeping behaviour unchanged.

In BeldelinShare, two places choose between FileProvider.getUriForFile with the "com.beldelin.fileprovider" authority and Uri.fromFile depending on Build.VERSION.SDK_INT >= 24. The first is the share-intent path, which also adds FLAG_GRANT_READ_URI_PERMISSION. The second is the gallery-refresh path, whose comment points back to the same API 24 rule. The literal 24 says nothing about why the cutoff exists. Build.VERSION_CODES.N is the same value and names Nougat, the release where file URIs stopped being allowed across apps, so I'll use it and keep the >= comparison exactly as it is.

I'll treat the sibling classes the same way. BeldelinDownloadManager and BeldelinNoticeUtil become VERSION_CODES.N, O and M. DelayedPushReportThread switches to Context.MODE_PRIVATE, which is also 0. Every one of these constants is a compile-time int equal to the old literal, so the runtime branches don't move. There is nothing new for a test to pin down beyond the existing behaviour on either side of the API 24 boundary. I still want a quick search for any leftover numeric SDK comparisons in the project.